A user who has paid finds the paid extras, such as purge, refused when the app is closed and reopened within two days, until the store answers again. The earlier paid answer should carry over across app restarts.

Today the store licence in PlayStoreImpl starts as PREMIUM_UNLICENSED in every new process. It only turns paid once the store replies in that run. A paid user who reopens the app and goes straight to an extra is therefore treated as unpaid. The fix on the provider side is to fall back to the answer the licensing policy kept from the last check, instead of a fixed unpaid default. That part lives in the other file. Here I need a test that pins the user-visible outcome rather than the provider's internals.

In LicensedExtrasTest I add a calendar with one event. I set the test answer to LICENSED, run the activity through its full lifecycle, and end the process, which probably drops the in-memory answer. Then I open the purge extra for that calendar, start it, confirm, and run the started services. The assertion is that the calendar ends up empty, which shows the kept paid answer let the purge run.